The trusted networks screen keeps reacting to model updates in the wrong way after its view is torn down and rebuilt, for example when the user navigates away and back. Observers tied to the fragment itself outlive the view. They can pile up, so one update fires several times, and they can touch a binding that is no longer current. Updates should reach only the current view and stop when that view goes away.

Right now every LiveData subscription in TrustedNetworksFragment passes the fragment itself as the lifecycle owner. That covers the trusted list, the current-network and LTE "added" flags, the current network name, and the permission and location dialog triggers. These subscriptions are made in the view setup path. When the fragment's view is destroyed and recreated while the fragment instance lives on, as with back-stack navigation, a fresh set of observers is registered next to the old ones. The old ones are never removed, because the fragment's own lifecycle has not ended. The result is duplicated callbacks, such as updateList running more than once or the permission or location dialog showing twice. The stale observers also write to binding views that belong to a dead layout.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one set. I could instead remove observers by hand in onDestroyView, but that is easy to get wrong and it duplicates what the framework already gives. The comment about the owner needs to say that updates now end with the view. ProtocolsFragment and SettingsFragment have the same pattern and should get the same treatment. A test should go through a view recreation and check that a single model update produces exactly one list refresh and at most one dialog.